When the change-password request fails and gets no answer back, the screen crashes instead of telling the user anything. The failure should instead be reported to the user with the request's status message, so they know the password change did not go through.

In the callback, the response string s is parsed into a BasicMessage with JSON.parseObject, and then basicmessage.isSuccess() is called straight away. When the request fails, there is no body to parse, so the parse probably yields null, and calling isSuccess() throws a NullPointerException. On success the code logs in again with LoginController.loginWithMode, using the stored user name and the new password from newPasswordEditText.

I'll add a null check in front of the isSuccess() branch. On null, I'll show ajaxstatus.getMessage() through UserApp.showMessage, the same helper the app already uses for messages. The success branch stays as it is. A null ajaxstatus message could still show up as an empty toast, which is worth checking. A test should feed the callback a null or empty response and assert that no exception is thrown and the status message is displayed. It should also check that a normal success still triggers the re-login.